When the app creates a new folder, the folder does not appear in gallery and file-picker apps until the media index is refreshed. That refresh often never happens, especially for folders on a removable SD card. Users then think the folder was not created, or cannot find files in it. After the app makes a folder, it should be registered with the media scanner right away. Any temporary placeholder file used for this should not be left behind.

DeferredTaskRunner dispatches on a mode byte and runs it off the UI thread. Any mode without its own case falls into the default branch, which resets the wallpaper settings. So a new folder-indexing job needs its own case, 27, and a way to enqueue it. The entry point will be FileUtils3.runFileTask, which ignores a null activity or file and then hands the runner to ExecutorUtils2. Scanning an empty directory is unreliable, so I create a dummy.txt inside it, scan that file, and remove it once the scan completes. If the path is not under the first external SD root (getExternalSdCardPaths(activity)[0]), or there is no secondary storage, I create the file directly with ensureFile. If that fails, I fall back to scanning only the directory. Under the SD root, direct writes probably fail, so I go through findDocumentFile and createFile. When no document wrapper exists, the document stays null.

ScanCompletionListener handles cleanup. It deletes through the document when there is one, deletes the file otherwise, then rescans the path so the index drops the placeholder. Any exception inside the try block is logged under "Util" rather than propagated. A test should cover four things: a null directory does nothing, a failed direct create scans the directory only, a successful scan leaves no dummy.txt, and the SD branch with no wrapper still scans without crashing.